The profile screen starts the camera and collectable-picker flows with bare request codes 1001, 1005 and 1002. The activity that handles the results checks its own copies of those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks background or profile-picture uploads. The codes should be named once, in one shared place, and both sides should refer to them.

Right now ProfileFragment launches CameraActivity and CollectableChooseOnBackground through mActivity.startActivityForResult with the literals 1001 (background camera upload), 1005 (background from a collectable) and 1002 (profile-picture camera upload). Because the activity starts them, the results land in the activity's onActivityResult, not the fragment's. ProfileActivity's onActivityResult matches 1001 and 1002 by literal too, and even a comment there says "mirrors the 1001 branch". The numbers only mean something by convention, and the fragment's own comment has to list them to explain where results go.

I'll use named constants on HomeTabbedActivity: PROFILE_BG_CAM_UPLOAD, PROFILE_FROM_COLLECTABLE and PROFILE_PICTURE_CAM_UPLOAD. I'm reusing that class, not adding private constants in the fragment, because the receiving activity needs the same values and that class is probably where other activity-level request codes already live. That needs checking before I rely on it. I'll also check that the constants keep the old numeric values, or at least are distinct from each other and from any other code the receiving activities handle. Something still needs to handle the collectable result. I'll look for where it is checked and switch that check to the constant as well. A test should start each menu action and assert that the request code it sends matches the branch taken in onActivityResult.